The screen shown after a correct answer does not build against the rest of the app. It reaches for question fields, like-state members, a quiz-state setting and achievement helpers that do not match the real model classes. Its lifecycle methods have unclear one-letter names that do not line up with the standard Fragment callbacks. The same mismatch affects the wrong-answer, question and result screens. I want the right-answer screen to compile and to behave as a normal retained Fragment. It should show the correct-answer comment, code, licence and image, the points, and the like controls, using the app's actual data.

Right now this fragment overrides methods named A, C and E and calls S and r(). These names are unclear, and they do not match the standard Fragment callbacks. Setting retain-instance, creating, destroying the view and pausing should go through the platform names, or the framework never calls them. A in particular is meant to turn on instance retention before calling up to the parent's create. C and E do not call the parent at all. They both assign true to a field called C. A real onPause that skips its super call would be rejected by the framework at runtime, so the override needs to chain up. I'll rename these to onCreate, setRetainInstance, onDestroyView and onPause. Each one will call its super, and every r() becomes getResources().

The other half of the problem is the data access. The view-building code reads quest.comment, quest.points, quest.code, quest.license and quest.imageName. It also calls quizState.getLikes(...).liked, checks quizState.likesEnabled, and calls quizState.achieves.attachView and detachView. None of these match what the model classes expose. The right-answer screen needs the "right" variants of the question fields: commentsRight, ballRight, codeR, licenseR and drawRight. Likes come from getLike(index), with a like flag and a count. Whether the like box appears is driven by uploadResult. Achievements are hooked in with checkAchievements(rootView) and stopped with cancelAnimation(). The wrong-answer screen is getting the matching treatment with the "left" fields. I should keep the two consistent: right fields here, left fields there. Points still come from ballRight on both screens, and the result screen sums ballRight too.

I'm not going to add adapter getters that map the old names onto the new ones. That would just leave two vocabularies in the codebase. The fields already exist under their real names, and the sibling fragments are being moved to them directly, so renaming in place keeps everything uniform.

Behaviour should otherwise stay the same. The caption still shows count plus one over questions.size(), and order still maps the position to the question index. That index, quest_act, not count, remains the key for both the like lookup and the question. The like box is still set checked before its listener is attached, so restoring state makes no sound and does not touch the count. The icon and counter still show only when the count is above zero. When uploadResult is false, the box is hidden and no listener is attached. Empty strings for code, licence and image still hide their views. The image is still looked up by drawable name through getIdentifier, so drawRight has to name a drawable that really exists in the package. Otherwise the id comes back zero and getDrawable will fail. The inline comment there still says imageName and could be corrected. On the last question, finishQuest still swaps in the end-of-test text and listener.

In onPause, cancelAnimation replaces detachView as the way the achievements overlay lets go of this view. The comment there still describes detaching. I should probably check that cancelAnimation really drops the reference to the view. Otherwise a retained fragment could keep a destroyed layout alive across rotation. onDestroyView now only chains to super, which is fine because nothing here is torn down when the view is destroyed.

For verification, the project has to compile with this screen alongside the updated siblings. A test should check that a correct answer shows commentsRight, codeR, licenseR and the drawRight image, and hides each view when its value is blank. The points text should come from ballRight. The like state should be read through getLike(quest_act). The like box should be hidden when uploadResult is false. Rotating the device should keep the fragment instance, and pausing should stop the achievement animation without a lifecycle exception.